The account requests in LoginRequest (phone login, WeChat login, registration, password reset and change, profile update, avatar upload token, logout, phone binding and rebinding, one-time codes, account merge) still call the API over plain http. Other request classes and the shared base URLs are moving to https. These login calls should move too. The goal is that every account call reaches the backend over https, with the same paths and parameters as before. Otherwise these requests may be refused or redirected on devices and servers that no longer accept cleartext traffic, and login or registration stops working.

Every method in LoginRequest builds its endpoint from a hard-coded string literal starting with "http://". Some literals carry a real path: login/phone, login/wechat, register/captcha/v2 (used by both regist and regists), and rest. The rest (head, updateUserInfo, logout, changePhoneNo, applyChangePhoneNo, changePWD, optCode, bindPhone, mergeInfo) point at the bare host with a trailing slash. Each method then hands the URL to OkHttpClientManager.postAsyn with a map of parameters. Those maps include MD5-hashed passwords, captchas, phone numbers and WeChat tokens, so they matter more than most calls.

The problem is only the scheme. The other request classes, like AutoServiceRequest and CircleRequest, and the HttpConstant base URLs are switching to https. That leaves LoginRequest as the odd class that still speaks cleartext to the same API host. If the platform's default network policy blocks cleartext, or the server sends http requests to https, these calls probably fail. A redirect on a POST can also drop or change the form body, and almost all of these methods POST. So the account flows would break first.

The smallest fix that matches the rest of the codebase is to change each literal's scheme to "https://" and leave the host, path and parameters alone. I could instead route these methods through a shared base-URL constant. But the constants in HttpConstant point at a different host than the one these literals use, so folding them together would change where requests go. That belongs in its own change. Allowing cleartext in the app's network configuration would keep the old behaviour and work against what the other files are doing, so I'm not doing that either.

There are a few edge cases. The trailing-slash URLs must keep their slash exactly, because I can't see from here how the backend routes those bare-host calls, and the server probably relies on the form as sent. The regist and regists methods share one path, and both need the new scheme so the two registration flows don't diverge. The WeChat login builds its map before it assigns the URL, and only the literal changes there. Nothing else in the method moves. I also need to check whether OkHttpClientManager sets up a custom SSL socket factory, a hostname verifier or certificate pinning that could reject the https host. If it does, these calls would fail in a new way rather than succeed.

Other places still need a check. The HTTP constants class keeps an H5 address on http, and I'm not changing that here. Any code that compares or rewrites URLs by their "http://" prefix, say for logging, retries or a debug host switch, would need the same update, and I still need to search for that. The other request classes probably have their own literals, and they need the same treatment so no account or content call is left on cleartext.

A test should record the URL that each LoginRequest method passes to the HTTP client. That could use a mocked client, or an interceptor that captures request URLs. It should assert that each URL uses the https scheme and that the host and path match the current values exactly, including the trailing slash on the bare-host endpoints. It should also confirm that the parameter maps are unchanged, and in particular that passwords are still sent as MD5 hashes.